Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. Readers then have to recall which Android release each number means. These checks, including the full-screen check in the base activity, should state the release by name so the intent is clear and easier to review.

In requestFullScreen the base activity sets immersive sticky flags on the decor view only when SDK_INT is at least 19. The comment explains that this is the level immersive sticky needs, but the literal 19 says nothing by itself. The same habit appears elsewhere: the update-install code and JUriUtil choose between Uri.fromFile and FileProvider by testing SDK_INT against 24. I'll replace each literal with its Build.VERSION_CODES name, KITKAT for 19 and N for 24. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning.

I considered pulling the checks into a shared helper. That would add indirection for only a few call sites, so I'm keeping the change to the names. The operators and branch bodies stay as they are, including the `>=` here and the `<` in the URI code. No new test is needed beyond checking that behaviour is unchanged on both sides of each boundary, for example API 18 versus 19 and 23 versus 24. It is probably worth searching the project for other bare SDK_INT comparisons to keep things consistent.